Several screens decide between the Baidu location path and the Android/Google one by comparing the user's map_type against a bare 0, with only scattered comments explaining what 0 means. The attendance, danger-report and app-download screens all repeat this magic number. Replace it with a single, clearly named value for the Baidu map type, so the meaning is obvious and cannot drift between screens.

Today ScanAttendanceBLEActivity checks `getMap_type() == 0` in two places. One is in the branch that sets certification_user to -1, the other after the photo-check branch. Each time, 0 routes to uploadAttendanceRecord_ChangeWorkState (the BDLocation path) and anything else to uploadAttendanceRecord_ChangeWorkState_google_maps. AttendanceLocationActivity, ShowDangerousActivity and AppDownActivity make the same comparison, and only the comments say that 0 means Baidu. I'm going to compare against Constant.MapType.BAIDU and import com.brabevio.constant.Constant in each file. The named value must still equal 0, or every screen silently switches to the Google path, so I need to confirm its definition.

I'm keeping the equality-with-Baidu form and not rewriting it as "== GOOGLE". Any non-zero value, including an unexpected or unset one, has to keep falling into the else branch, and testing only the Baidu value preserves that exactly. There is no behavior change. The one thing a test should pin down is that map_type 0 still picks the Baidu upload and any other value picks the Google one, in both spots in this activity. I should also search the project for any remaining `getMap_type() == 0` so the replacement is complete.